Looking up a single durable event's details is unreliable today. The event lookup only searches the events from the most recent durable-event listing made on the service instance, whoever made it. If another user, or a listing for a different runtime component or channel, runs in between, the event a user just saw cannot be found, or the wrong set is searched. Each user should be able to list the events of a channel on a runtime component and then open any event from that listing, even while other listings are made in parallel.

Right now eventCache is a single list on the instance. getDurableEvents clears it before it even looks up the realm and then adds every event it returns. getEventInfo parses the requested ID with Long.parseLong and walks that same list. So the lookup only sees the very last listing, no matter which user, runtime component or channel it was for. With more than one caller the listings overwrite each other. The list is also a plain ArrayList that is cleared and filled while another request may be iterating it.

I plan to key the cache by runtime component ID, the "user" argument and the channel name, and store it in a ConcurrentHashMap. getDurableEvents builds a fresh list, puts it under its key at the start, and fills that local list. This keeps the current behaviour that a failed listing leaves nothing old behind, since the empty list is already in place before the realm lookup. getEventInfo builds the same key and falls back to an empty list, so an unknown key just finds nothing. I could synchronize around the old shared list instead, but that still makes users clobber each other's results, so it does not solve the actual complaint.

One edge case: if args has no "user", the key contains the text "null". That stays consistent between the two methods, so it still works. Entries are never removed, so the map grows with each distinct key; that is probably acceptable for now but worth a look. Tests should cover three things. First, two listings with different users or channels each let their own events be found. Second, a failed listing empties only that key's cache. Third, getEventInfo for a key that was never listed finds no event.